The main activity's startup code is harder to read than it should be. It stores the platform SDK object in a local variable that is used only once, keeps an import that exists only for that variable's type, and names the service-disconnect callback's parameter `arg0`. This is a readability cleanup only, and behaviour must stay exactly the same.

In onCreate, after Sdk.getInstance().onCreate(this), the code builds a QuickPlatformSdk, stores it in a local `sdkSingleton` typed as IQdSDKAbstract, and passes it straight to PlatformHelper.init. The local is never used again. IQdSDKAbstract is imported only for that declaration. I can pass `new QuickPlatformSdk(this)` directly to PlatformHelper.init and drop the import. Construction order does not change, so the existing comment still holds: Sdk.onCreate still runs before the QuickPlatformSdk constructor. I'll make sure IQdSDKAbstract isn't referenced anywhere else in this file before removing the import. PlatformHelper.init probably takes the interface type, and a QuickPlatformSdk argument widens to it implicitly.

The anonymous ServiceConnection names its onServiceDisconnected parameter `arg0`, the usual IDE default. Renaming it to `name` matches the Android signature and reads better. The value still goes to NotificationHelper.setNotificationService together with null. None of this changes behaviour, so no new test is needed. A successful build plus the existing startup and push-service binding paths are enough to confirm it.